The screen-time usage views format durations through the catch-all AppUtils helper in app.util7. The category list tab should take its per-row usage duration text from a dedicated duration formatter, as the other tabs and charts do. That keeps one consistent source for this text and lets the catch-all helper shrink.

Today CategoryListTab fills each row's item_summary TextView with AppUtils.formatUsageDuration, passing the item's detail usage and the context. That is its only use of AppUtils. The sibling tabs (AppListTab, EyeHealthTab), BaseChart's axis labels, DeviceUsageChart, and the day and period usage ranges all move to DurationFormatter.format with the same arguments. Here I swap the import and the single call so the row text comes from the same place. Some chart providers go to MiscUtils instead, but those are separate call sites. For this tab the duration formatter is the natural match.

The progress bar and the rest of the row binding stay as they are. What I still need to check is that DurationFormatter.format produces the same text as the old helper. That means the same units, localisation, and handling of zero and sub-minute values. A test should pin the summary text for a few usage values, including 0 and values around one minute.